The view-binding classes for our fragments call the lookup helper through an unclear one-letter name, `Utils.a`. That hides what each call does and makes the bindings hard to read and check. The call sites should read as a required, type-checked view lookup so maintainers can follow them.

Right now QueueTherapistSelectionFragment_ViewBinding sets `queueTherapistlistingRv` and `progressbar` through `Utils.a(source, id, "field '...'", Class)`. The comment in UpcomingAppointmentFragment_ViewBinding says what this call does. It fails if the id is missing or the view is not of the given class, and the quoted field name only labels that failure. The name `a` says none of this. I will switch these sites to `findRequiredViewAsType`, which says exactly that behaviour. I will keep the arguments and their order the same, so the lookups, ids, labels and target classes do not change.

The same rename is needed in MembershipFragment, UpcomingAppointmentFragment, CenterSearchListingFragment, FeedbackNewFragment and other binding classes, so all of them read the same way. I still need to check that `findRequiredViewAsType` exists on `Utils` with the same signature, so that every call compiles. A test should inflate each fragment and assert that the bound fields are non-null and of the declared types. It should also check that a layout missing an id still fails and that the error names the field.